The Javadoc comments on the app update tests start with labels such as "J1:", "J17:" and "J12/J17:". These refer to some outside list of journeys that a reader of the test class cannot see or look up, so they add noise and may mislead. Each comment should just describe the behaviour its test checks, in a plain sentence. The tests themselves and what they assert should not change. This keeps the suite self-explanatory, and the labels cannot go stale when that outside list changes.

Each test in AppUpdateTest has a one-line Javadoc that opens with a code prefix. startUpCheckRunsOnceStorageIsGranted and startUpExplainsStorageBeforeAsking use "J1:". updateDownloadsApkAndOpensInstaller and updateStopsOnRefusalFailedDownloadOrBadLink use "J17:". sameVersionCheckedByHandIsUpToDate uses "J12/J17:". The rest of each comment already says what the test checks: the start-up update check showing the server's log, the storage rationale sheet whose 确定 asks for permission, the download with progress that ends in the installer, the "已经是新版本了" result for an equal version, and the toast shown on a refusal, a failed download or a bad link. The prefixes only tie the tests to a numbering that lives outside the code.

I could replace the codes with more readable names. But that would still point to an outside catalogue, and the test method names already describe each case. So I drop the prefix and capitalise the first word of what is left. The rest of each sentence stays word for word, including the quoted Chinese strings, because they match the UI text the tests assert on.

Other test classes probably carry the same kind of prefix, and they should be cleaned the same way so the style stays consistent. A grep for the prefix pattern across the test sources would find them. This is a comment-only change, so no new test is needed. The test bodies, annotations and assertions stay exactly as they are, and running the suite should simply keep passing.